The second title on a notification message is stored in a field called `title2`. The name says nothing about what the field holds, which is the deep-link target's title taken from the payload. It should carry a descriptive name everywhere it is read or written, so that readers of the notification code understand it.

Message fills `title2` from `FIELD_TARGET_TITLE`, in the poi branch and again after the target id is resolved. NotificationHelper switches to the custom layouts only when the field is non-empty, and puts its value into the `R.id.title2` views. The parcelable helper writes it as a plain string between `imageUrl` and `targetType`, and reads it back in that same slot. I am renaming the field to `targetTitle` so it matches its source key and sits naturally beside `targetId`. I am not changing the layout view id `R.id.title2`. That id names a view, not the data, and renaming it would also mean editing the layout resources.

In the Parcelable class, only the field reference changes. The write/read order and the string type stay the same, so the parcel layout is unchanged. The enum note about `valueOf` throwing `IllegalArgumentException` still applies as it is. Because the class assigns the field directly, it has to stay in step with Message, or it won't compile. Other references to `title2` probably exist elsewhere in the project and need a search. A round-trip parcel test should check that `targetTitle` survives, including when it is null, and that `targetType` still reads back correctly after it.